The view binding for the random-wait call screen does not build against the ButterKnife library we ship. It imports helpers with unclear names (`a_2`, `c_2` under `butterknife.a`) that the library does not provide. It also appears to lack the teardown that `Unbinder` requires. I want this binding to compile, to wire the gender icon and the hang-up button as before, and to release them cleanly when the fragment goes away.

Right now `RandomWaitFragment_ViewBinding` looks up `mIvGender` and the hangup view through `c_2.a(...)`. It attaches an anonymous `a_2` whose `a(View)` calls `target.onHangup()`. Those names match nothing in ButterKnife's internal package, so the class cannot resolve them. It implements `Unbinder` but probably has no `unbind()`, which leaves the interface unsatisfied and keeps the target's views and the click listener alive after the fragment is destroyed.

I'll map the calls to the library's real helpers:
- `Utils.findRequiredViewAsType` for the typed field.
- `Utils.findRequiredView` for the click-only view.
- `DebouncingOnClickListener` with `doClick` for the handler.

The error-message strings stay exactly as they are. I'll add a `@CallSuper` `unbind()` that:
- throws `IllegalStateException("Bindings already cleared.")` on a second call,
- nulls `target` and `mIvGender`,
- detaches the listener from `hangupView` and nulls it.

The same translation has to happen in every other `_ViewBinding` in the project. That includes the ones that use `c_2.b`, which maps to `Utils.castView`. Otherwise the build still fails.

A test should check three things:
- binding finds both views,
- a click on the hangup view reaches `onHangup`,
- `unbind()` clears the field and listener, and a repeated call throws.